When the main screen is destroyed, the shared ads manager still holds the banner that was just destroyed. A later main screen can pick up that dead banner, so a user who has since bought premium may still get a banner in the bottom ad container. A new screen should start with no leftover banner, and premium users should see an empty container.

In MainActivity.onDestroy I call manager.adView?.destroy() and manager.nativeAd?.destroy() before super, so neither outlives the activity. But the manager is probably a shared singleton (AdsManager.getInstance()), and it keeps the adView reference after the destroy. The next MainActivity then sees a non-null adView and can probably attach it to ad_container, even when the user is now premium. The smallest fix is to set manager.adView to null right after destroying it. Other places that read adView then treat it as absent rather than reusing a dead view. Doing this in onDestroy keeps cleanup in one spot and needs no changes to the manager. I also want to correct the comment in the fragment teardown: templateView?.hide() hides the template view, it does not release it.

The test should pin down two things. First, after consent, the first child of ad_container is the manager's adView. Second, after the activity is destroyed and the purchased flag is set, a fresh start leaves ad_container with no children. For this test to use startMain, it probably needs to move somewhere shared so other test classes can call it.